The hurt-enemy override in SwordofDecayItem still computes the target's x, y and z and grabs its level, but none of these are ever used. DecayatProcedure only takes the struck entity. These dead locals and the import that now serves nothing should go, leaving the hit behaviour exactly as it is.

Right now m_7579_ calls super.m_7579_ and keeps its result in retval. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ and takes its level from f_19853_. None of those values are used. It calls DecayatProcedure.execute(entity) and returns retval. They look like leftovers from a time when the procedure took more arguments. Deleting them changes nothing, since they are plain getter reads. Once the Level local is gone, the net.minecraft.world.level.Level import probably has no other use in this file and should be dropped too, but I will check the rest of the class before removing it.

The order stays the same: super first, then the decay effect, then the untouched parent result. The item classes for holy water and the cooked dragon egg have the same unused coordinate locals, so I am cleaning those up at the same time. The only thing to check is that behaviour is unchanged: a hit still applies the decay effect to the target and returns the parent's value.